Stored cameras and saved camera files are kept in two separate database files, and each table utility defines its own nearly identical database helper. Both tables should live in one app database with a single shared definition. That way, adding or changing a table happens in one place.

Right now TableDownloadFileInfoUtil has a nested static DBHelper that opens "download_file.db" and creates only its own table. TableDeviceInfoUtil has a near copy that opens "device_info.db" for the device_info table. Both are at version 1 with an empty onUpgrade. The duplication is the problem: two files, two helpers, and two schemas that can drift apart.

I'll move the helper to a single package-private DBHelper in the util package. It opens one database and its onCreate creates both device_info and download_file. I'm deleting the nested class and the now-unused SQLiteOpenHelper import from both utilities. Their existing calls to new DBHelper(context) should then resolve to the shared class, which is worth confirming. Rows already saved in the two old database files won't carry over into the new one, and the old files are left behind; I still need to decide whether that's acceptable. A test should check that a fresh install creates both tables, and that inserts and deletes through each utility still work.